Every place that opens the app's preference files, "redlightprefs" and "storedelay", passes a bare 0 as the access mode. A reader has to know that 0 means the private mode, and in one class a comment exists only to say so. The wanted outcome is that every such call states its mode by its framework name, so the intent can be read at a glance and no explanatory comment is needed. Stored data, keys and behaviour must stay exactly as they are, because users' saved settings have to keep loading.

This activity opens its preference files in many places. It does so in onCreate when restoring the fiveMinLR checkbox, in the checkbox listener that commits fiveMinLR, in the left and right unlink paths that clear leftlight/rightlight and remove impeeIDLeft/impeeIDRight, and in loadPreferences. It also does so in onBackPressed, in the menu setup that reads the connection flags, in testLightLeft and testLightRight, and in the code that builds the request body from email, planId and the delay stored in "storedelay". Each of these calls getSharedPreferences with the literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The only explanation anywhere is a comment in TestActivity's helpVisibility that spells out the mapping.

The problem is readability. A magic number in an API that accepts several mode flags invites doubt, because a reader may wonder whether 0 was chosen on purpose or is a placeholder. Since Activity inherits the constant from Context, I can write MODE_PRIVATE unqualified everywhere. The value stays identical, so the compiled behaviour does not change at all. Files keep the same names and the same private access, and existing stored values load as before.

I could route every call through one shared helper that returns the "redlightprefs" instance. The repeated string literal suggests that, and it would cut some duplication. However, that changes structure across several activities, and it would mix a behaviour-neutral cleanup with a refactor that needs its own review. I could also keep the 0 and add comments everywhere, but that is the pattern I am trying to retire. Naming the constant inline is the smallest edit that removes the ambiguity, so that is what I'll do. Consolidation can come later if wanted.

The same literal appears well beyond this file. YourDetails uses it in onCreate, loadPreferences, next, onResume, the menu label setup, and createBodyString, including its own "storedelay" read. TestActivity uses it throughout: helpVisibility, the type handling, testLight's neighbours, pollLoop, setSuccessMsg and setTypeSuccess. BarActivationPackage uses it in its dialogs and checkbox listener, and other files probably need the same sweep. In TestActivity the comment explaining that mode 0 means private becomes redundant, so I trim it to the part about the shared file. In the same spirit, TestActivity's testLight builds its AlertDialog with a bare theme number, 5. Replacing that with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT names the framework constant for that number rather than leaving it bare. I should search the whole project for getSharedPreferences calls with a numeric second argument so none are missed.

I need to keep the edge cases in view. The "storedelay" file must keep its distinct name, because the comments note it is deliberately separate from "redlightprefs". Some calls are split across lines or use "this." or "BarActivationPackage.this.", so a plain text search for the one-line form will not catch all of them. The comments around commit ordering, such as committing fiveMinLR before posting because createBodyString reads it back, stay as they are, since nothing about ordering changes.

There is no behaviour to test as new, so a test should pin down that nothing moved. Values written under fiveMinLR, leftlight, rightlight, impeeIDLeft, impeeIDRight, email, planId and the "storedelay" delay should still be readable from the same file names after the edit. The built request body should match what it produced before for the same stored inputs. A simple lint or grep check that fails on getSharedPreferences with a numeric mode would keep the literal from creeping back in.